On the RT-PCR booking form, picking the Aadhaar card from the gallery allows only one photo at a time. The booking needs both the front and the back of the card, so the form keeps asking for the card again. Users should be able to select both sides in one gallery pick so the card counts as uploaded.

For the "gallery" type, BookTestFragment currently launches ACTION_OPEN_DOCUMENT limited to png, jpg and jpeg, local-only, with EXTRA_ALLOW_MULTIPLE set to false, under request code 9181. A single pick therefore returns one URI. The app probably treats two links as a complete card, so after one side it shows "Upload your Aadhar Card" again. The simplest fix is to set EXTRA_ALLOW_MULTIPLE to true and update the comment to say that front and back are picked together. I prefer this to making the user open the picker twice.

When several items are chosen, the picker returns them in the result's ClipData rather than in getData(). The 9181 branch of onActivityResult still needs a look to confirm it walks through the ClipData items and uploads each one into aadharLinks. It should also keep handling a single pick that arrives through getData(). The test should check that the intent carries EXTRA_ALLOW_MULTIPLE true, send back a ClipData with the front and back images, and expect aadharLinks to reach size 2, "Aadhar Card Uploaded" to appear, and no failure message.